The device-info refresh check in DeviceInfoManager is written with noisy boolean conditions: redundant outer parentheses, comparisons such as "== true", and "== false". These make the OAID, Android ID, IMEI and last-request checks harder to read and review. Clean them up into idiomatic form without changing when device info is re-read or marked as changed.

Right now the method that decides whether device info changed checks several things. It re-reads the OAID when cacheOaid is empty or isNeedRefreshOaid() says so. It re-reads the Android ID and IMEI when their cached values are empty. It marks isDeviceInfoChanged true when lastReqIsSucc is false. The logic is correct, but it is cluttered. The OAID condition has an extra pair of parentheses around the whole OR. The Android ID and IMEI checks compare TextUtils.isEmpty(...) against true. The last-request check compares lastReqIsSucc against false, inside doubled parentheses.

I only want to simplify how each condition is written, not what it means. Dropping "== true" is an exact identity. "!lastReqIsSucc" is the same test as "lastReqIsSucc == false" for a primitive boolean. I would check the field is not a boxed Boolean, because if it were, both forms would throw on null anyway. The OR keeps its short-circuit order, so isNeedRefreshOaid() is still skipped when the cache is empty. Nothing else needs to change. Existing tests of the refresh behaviour should pass unchanged.